The ad-loading code passes around two core types whose names say nothing about their job. One is the per-ad-type load result, holding a success flag, an eCPM price and the ad type. The other is the ad slot request built with an ad code, accepted view size and user id. Anyone reading the waterfall loader, splash, banner or preloader code has to look these up every time. Please give both classes descriptive names and update every place that uses them. Behaviour must not change; the aim is code that can be read and maintained.

In the waterfall loader, each ad type's preload outcome is a `spfq4`. It is built as `new spfq4(false, null, adType)` on failure. A cached one comes back from `adCache.getAdStatus(adType, adCode)`. The loader collects these in the `results` list, sorts it so the two highest eCPM entries become `primary` and `secondary`, and reads `isSuccess()`, `getEcpm()` and `getAdType()` from them when reporting and choosing what to show. Every show method except the splash one, and the fallback path, builds its request through `new wvo4.Builder()`, chaining `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId(AdUtils.getSessionToken())`. Both names are unclear. Nothing about `spfq4` tells a reader it is a preload status, or that `wvo4` is a slot request.

I want the names to state the roles: `AdPreloadStatus` for the result and `AdSlotRequest` for the request. I am renaming the classes themselves and keeping their current packages, `androidx.constraintlayout.utils.widget` and `androidx.viewpager2.widget`. A thin wrapper or subclass with a good name would leave the old type in every signature that crosses module boundaries and add conversions for no benefit. Java has no type aliases. Comments at each use would not help anyone reading a method signature. Moving the classes to a better package is tempting, but it is a separate and larger step. Keeping the packages means every import only changes its last segment.

This is a pure rename, so constructors and methods stay as they are. The three-argument constructor keeps `isSuccess`, `getEcpm` and `getAdType`. The nested `Builder` keeps `adCode`, `adViewAcceptedSize`, `userId`, `interactionType` and `build`. In the loader, the changes are the `results` field type, the `ResultCallback.onResult` parameter, the five `add...Result` helpers, the show methods, `resolveAdCode`, `notifyAdShow`, `reportCache` and the reporting loop. The failure results for an empty ad code, a load error and an unknown type keep passing `adType` exactly as before.

Every other user must change in the same step, or the build breaks. That includes the other `AdLoader` that implements `AdApi`, whose `getAdStatus` return type changes and which builds configs for interstitial, interaction, video and feed. It also includes `SplashAdManager.requestAd`, `SplashActivity.loadSplash`, `AdPreloader.getCachedAd` and `BannerAdView`. The `AdApi` interface declaring `getAdStatus`, and whatever type backs `adCache`, probably need the new return type as well. Any outside implementer of `ResultCallback` has to take the new parameter type. I also need to check shrinker keep rules, reflection, and any string that holds a fully qualified class name, because the compiler will not catch those.

Renaming `wvo4` means `wvo4.Builder` becomes `AdSlotRequest.Builder`. Call sites that qualify the nested class must update both parts. Call sites that hold a builder in a local, as the splash and banner code do, need the declared type changed too. A missed reference in Java code fails to compile, which usefully confirms the rename is complete. A missed reference in configuration or reflection fails only at runtime, so those are the spots to search by hand.

Testing should pin down that behaviour is unchanged. Loading with an empty code yields a failed status carrying the given ad type. A cached success is returned as it is. `getCachedAd` returns a failed status with the index when no valid entry exists. Requests built for reward, video, full video, feed and fallback still carry their code, the 1080 by 1920 size and the session token. A clean full build across all modules is the main check that nothing still refers to the old names.